The auto-load-more list view misses load requests and can stay stuck. It only asks for the next page when the last visible position lands exactly on the trigger point. A fast fling or a short list that skips past that position never triggers a load. After the "no more data" call, resetting the page does not re-enable loading, so a refreshed list never asks for more. Both should work.

Right now onScroll calls mListener.OnNeedLoadMore(page) only when firstVisibleItem + visibleItemCount equals totalItemCount - mBeginLoadOffset exactly, and only while not loading, not hasNoMore, and started. Any scroll event that jumps past that position fails the condition. The same goes for a list too short to ever sit exactly at that position, such as 5 items all visible with the offset subtracted. So the load never fires. Separately, notifyOnLoadMore sets the loading state and hasNoMore together, and reset(page) only updates page under pageLocker. The existing comment even notes that reset does not clear hasNoMore, so once a feed reports no more data it is dead for good.

I'll change the comparison to greater-than-or-equal, so any position at or past the threshold qualifies. The loading and hasNoMore guards still keep it from firing repeatedly once the caller sets the loading state. In reset I'll also clear hasNoMore and mStateLoading, so a fresh page starts clean, and I'll update both comments. A test should show that after reset(1) a scroll at 30/7/40 asks for page 1 again. It should also show that after notifyOnLoadFinished a scroll of 0/5/5, which is past the threshold, requests page 2.